The API factory in com.iqiyi.acg.api is being renamed to AcgApiFactory. Every caller that still imports and calls the old ApiFactory will stop compiling once it is gone. All call sites, including the assets view model in the reader pay flow, need to move to the new name.

AssetsViewModel builds its ComicApi lazily through ApiFactory.createApi, passing ComicApi::class.java and PlayerConfigHelper.getPlayerCoreId(). The factory in com.iqiyi.acg.api is taking the name AcgApiFactory, so this file's import and the call inside the lazy block must switch over. The arguments stay as they are, and so does the lazy initialization. I'm going with a plain rename at each call site rather than keeping an alias or a deprecated ApiFactory shim. A shim would leave two names for one factory. A mechanical rename also keeps each hunk trivial to review.

The same edit is needed across many Kotlin and Java callers: ActivityController, AuthorWorksListPresenter, HeadFrameViewModel, RecommendViewModel, ActionViewModel, CommonCardViewModel, AcgCReaderPresenter, ReaderPayViewModel, the download manage presenter, ComicPreviewPresenter, and others. Any remaining reference to ApiFactory still needs a search across the project. There's no behavior to test here. A successful full build of every module is the real check, and it probably also needs a look for reflection or string-based references to the old class name.